The travel-times view model behind the "draw around a point" map screen gets no assisted factory of its own. So the screen cannot build its view model with the shape arguments and highlight colours it needs. Give this view model the same factory-based creation as the other drawing and picker screens, so opening the screen works.

Right now ViewModelBindings maps each provider id to what the view-model component builds for it. Id 6 builds a LocalityViewModelFactory around a ComponentEntry that pairs a fresh SingletonComponent with a ViewModelComponent tied to the lifecycle owner. There is no entry for the travel-times screen. The assisted-factory key sets elsewhere list that slot under an unclear name rather than TravelTimesViewModel. So DrawAroundPointOnMapFragment falls back to plain default creation extras, and nothing hands it the factory.

I'll add an id 10 branch that mirrors id 6 but returns a LocalityListViewModelFactory. The creation callback at index 26 of SwitchFunction already casts to that type, and I'm pointing that callback at the drawing fragment. Reusing an existing factory type is better than adding a new one. The KDoc list of screens needs "travel times" added. Alongside this, the key sets should name TravelTimesViewModel, and the fragment's extrasProducer should go through the lambda wrapper. A test should check that id 10 yields a factory whose entry scope is a ViewModelComponent, and that the fragment ends up with a TravelTimesViewModel.